The click and tap listeners in the book reader hold a ReadBookActivity.BookPageAdapter, but the field and constructor parameter are named `readerCell`. That misleads anyone reading the code about what the object is. Please rename it consistently across these listeners so the code says what it holds.

OpenCommentClickListener takes a ReadBookActivity.BookPageAdapter, stores it in a final field called readerCell, and in onClick reaches through it to the activity. It calls openView with huiben.comment_url and then finish, so the reader closes after the comment view opens. The name readerCell suggests a view cell, not the pager adapter. That is the whole problem here: behaviour is fine, naming is wrong. I rename the field and constructor parameter to adapter and update the three uses in onClick. Call order and the comment about finish stay as they are.

The same misnaming sits in ToggleNavigationClickListener, PageImageTapListener and CheckPageResourcesClickListener, so I rename there too for consistency. Since only a private-to-package field and a parameter change, callers constructing these listeners are unaffected. I should still check whether anything else reads the readerCell field directly. No behavioural test is needed beyond compiling. An existing click test, if any, should still see openView called before finish.